The recent-searches list still builds its filter summary from the old filters-package FilterBuilder. The filter labels have moved to the app.search3 FilterBuilder, and there intensity is now called "weight" and fizziness is now called "effervescence". The summary text should use that class and the new wording, so recent searches read the same as the filter screen.

Right now RecentSearchAdapter imports FilterBuilder from the filters package. It builds a comma-separated summary with appendSeparated, adding a label for each filter field on recentSearch that is non-null. When getIntensity() is set it calls getIntensityLabel, and when getFizziness() is set it calls getFizzinessLabel. The other file that imports the old FilterBuilder is also switching to app.search3.FilterBuilder, so the whole move is to one consolidated builder.

I'll change the import and call getWeightLabel and getEffervescenceLabel in those two branches. The underlying getters stay getIntensity and getFizziness, since only the displayed labels are renamed. I could keep thin alias methods with the old names on the new builder, but that would keep two vocabularies alive, so I'll call the new names directly.

I still need to check that app.search3.FilterBuilder exposes getAcidityLabel, getTanninLabel and getSweetnessLabel with the same context argument. I also need to check whether any other caller still depends on the old class. A test should confirm that a recent search with intensity and fizziness set shows the weight and effervescence labels, and that null fields are still left out.